The hand-written data binding classes, RegisterButtonBinding among them, declare their include table with the unclear type `androidx.databinding.w_2`. That name is not the data binding library's public API, so these classes are hard to read and tie the code to an unstable name. They should use the library's real, readable types and methods.

RegisterButtonBinding imports `androidx.databinding.w_2` and declares its static `sIncludes` field with that type, beside `sViewsWithIds`. Sibling bindings use the same name and also call `ViewDataBinding.X`, `V`, `T`, `o` and `k0` where the library's public names are `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. In this file only the import and the field type need to change, to the nested `ViewDataBinding.IncludedLayouts`. The field is still assigned in the static block, so its behaviour stays the same.

I could put a fully qualified name on the field, as ProfileRegisterBinding3 does. The nested import reads better and fits the existing `ViewDataBinding` import. Other bindings need matching edits: renamed calls and, in PollAnswerInputBinding, the `setIncludes` argument order, which puts the layout names before the index and id arrays. A compile of every binding class is the main check, and a quick inflate of the register layout should confirm the views still map correctly.